When a zUnit configuration file is open with unsaved edits and I use Save As, the new copy, whether local or on a remote z/OS system, holds the file as it was last saved. The edits I just made are missing. A user expects Save As to write what they see in the editor. Today they have to save over the original first, or they lose their work in the copy. Save As should write the editor's current contents, unsaved changes included, in the right encoding for each target.

Today the Save As path in ZUnitDDEMultiPageEditorPart gets the input file from the IFileEditorInput. It then copies that file's bytes with originalLocalFile.getContents(). For a remote target those bytes go into RSEUtil.createRemoteObject with "UTF-8" as the encoding. For a local target they go into newFile.create. The comment even says the copy holds the file "as last saved." That is the bug. getContents reads the workspace resource on disk, not the editor's buffer, so anything typed since the last save is silently dropped from the copy.

The fix is to take the contents from the editor's document rather than the resource. This is a multi-page DDE editor. I expect the text page is reachable through getAdapter(ITextEditor.class), and its document provider gives the IDocument for the same editor input. document.get() then returns the live text with the unsaved edits. I will rewrite the comment to say so. I could instead force a save of the original before copying, but that changes the original file behind the user's back, which Save As must not do.

Once I have a String and not a stream, I must choose an encoding, and I can't just use the platform default. For the remote branch the call already declares "UTF-8", so I encode the text with StandardCharsets.UTF_8 and wrap it in a ByteArrayInputStream to keep the bytes and the declared encoding in step. For the local branch the old code copied the raw bytes, which kept whatever charset the file had. To keep that, I encode with originalLocalFile.getCharset(). getCharset can throw CoreException, and getBytes with a charset name can throw an unsupported-encoding exception, but both calls sit inside the existing try/catch (Exception), so failures still reach the error dialog. The existing behaviour of IFile.create throwing when the target exists is unchanged. One risk is that getAdapter(ITextEditor.class) returns null if the editor has no text page. I believe the DDE editor always provides one, but that is worth a look.

Related encoding work is happening nearby. SaveResultAs writes its transform output with a FileWriter that takes the platform default charset. It should write UTF-8 explicitly and close the source stream it opens. The activator should dispose its bold font on stop. Also, the test job runner has no way to run Save As after a step has edited the document, so it needs an option for that.

The test should edit a configuration without saving, for example by browsing a module name into a testCase, and then Save As to a remote target. It should assert that the written file, read as UTF-8, contains the edited moduleName value. For the result-to-JUnit path, the test should run under a non-UTF-8 locale (LC_ALL=C) with a non-ASCII character in a failure message. Then it can check that the character survives into the output file.